The coroutine continuation classes in the sync code, ResumeWithOwnerB among them, extend a ContinuationImpl from an unclear package called wb. They should extend the Kotlin runtime's own ContinuationImpl so they behave like real coroutine frames and fit with the rest of the code.

ResumeWithOwnerB is the continuation carrier for fetch. It holds a result, a label and its owning HttpSyncClient. Today it imports ContinuationImpl from wb and takes a wb.ContinuationImpl as the parent continuation in its constructor, which it passes to super. The same wb dependency runs through ResumeWithOwnerA and the many state classes in app.norrario.sync2, and through HttpSupport. So the fix is to move every one of them to kotlin.coroutines.jvm.internal.ContinuationImpl together. Changing only some would leave a constructor that expects one base type while callers pass the other.

I'll change the import and the constructor parameter type and leave the fields and the super call as they are. The constructor names the fully qualified type, which stays readable next to the import. Any code that builds ResumeWithOwnerB still needs a look to confirm it passes the Kotlin type. I should also check whether wb.ContinuationImpl has any users left before anything is done with it. A compile of the whole sync package is the main check. A test should confirm that fetch still suspends and resumes through this carrier with the label advancing.